In the history list screen, the method that parses the server's history response collects its items in a local list named `datas`. The name is awkward and says nothing about what the list holds. It should read as a list of history entries so the parsing code is clearer. Behaviour must not change.

The parser reads `code` from the response object. When the code equals "200" it walks the `data` JSON array and builds one HistoryItem per element. Each item gets its fields, such as pid, servername and havereadid, filled in, and the item is appended to a local list named `datas`, which is then returned. For any other code it returns null. The only trouble is the name: "datas" is vague, reads oddly, and hides that every element is a history entry. I'll rename the local to `histories`. It is method-local, so the rename touches only its declaration, the add inside the loop and the return.

This goes together with similar local renames elsewhere. One of them, in the recharge activity, clears up a local that shadowed a field, so this is the natural moment to tidy this name too. I'm not restructuring the parser or changing the null return on a non-200 code. Callers see the same List. An existing parsing test, or a quick check, should still confirm that a "200" payload yields the same items in order and that other codes still yield null.